In the My Payments list, a payment row sometimes shows its pay amount, shipping charge and the "Pay Amount" label in dark green text, even though only rows showing "Received Payment" should be green. It depends on scrolling: once a received-payment row has been displayed and its view is reused for another kind of payment, the green sticks. Users then see misleading colour cues about whether money has been received. Every row should show the normal text colours unless it is a received-payment row, however the list is scrolled.

In `AdapterMyPaymentListDataViewHolder.bind`, the branches fill `partialPaymentTag`, `partialPaymentPrice` and `shippingChargePrice` in different ways. The branch that sets the tag to "Received Payment" also sets all three views to `R.color.dark_green`. The two branches that set the tag to "Pay Amount" change only the text and never touch the colour. The existing comment already says so: a recycled holder keeps the green. RecyclerView reuses holders, so the colour set by the last bind stays on the view. This is a state-reset bug, not a logic error in choosing the branch.

My fix reads each view's starting colours once, when the holder is built, into `defaultPriceColor`, `defaultShippingColor` and `defaultTagColor`. I keep the `textColors` ColorStateList and not a single int, so any state-based colours from the layout are kept. At that point the views have only their inflated styling and have never been bound. In both "Pay Amount" branches, I restore these defaults before setting the text. I considered naming a colour resource for the non-green case, but that would hard-code a guess about the layout's colours. Copying what the inflated view already has follows the layout. I leave the green branch as it is and update its comment so it no longer describes the bug.

It still needs a look whether any other branch of `bind` shows these three views without setting their colour, for example an empty or unknown product type. Such a branch would show the same problem and would need the same restore. A test, probably an instrumented one, should bind a holder to a received-payment item, then rebind the same holder to a "Pay Amount" item. It should check that all three views have their original colours again. Rebinding to a received-payment item should still give dark green.